Many injected classes, including DriveFragmentViewModel, ask for a plain Context without saying which one. That leaves the dependency graph unclear and can stop it from resolving. Each of these injection points should state that it gets the application context, so the graph builds and no long-lived object holds a screen's context.

DriveFragmentViewModel takes a plain Context in its constructor, and so do many helpers: AlertDialogHelper, ZendeskWrapper, MapHelper, IntentHelper and others. With Hilt, Context is probably bound only under a qualifier. An unqualified request either fails to resolve or depends on some hand-written binding whose scope is hidden. I could keep or add a module that binds a bare Context, but that hides which context callers get. The activity qualifier is wrong for @Singleton classes like RateHelper or PririmexWrapper, and wrong for a view model that outlives its fragment. So every site should ask for @ApplicationContext.

In Java and in Kotlin constructor parameters the annotation goes straight on the parameter. SharedPreferencesProvider uses a lateinit field, so it needs the @field: target or the qualifier may not reach the injected field. Callers that start activities or inflate themed views with this context still need a look, because an application context has no theme and may need FLAG_ACTIVITY_NEW_TASK. Any test modules that provide a bare Context probably need updating too. A test should check that the graph compiles and that the context these classes receive is the application context.